Two problems with the splash screen in the main activity. When no splash ad can be had, the splash goes away, but the close callback can apparently come again later. Each time, the code removes the splash from a parent it no longer has, so the app can crash instead of running on. When a user taps the splash ad, its landing page opens. Coming back from that page leaves the splash covering the app. The splash should leave exactly once, whatever order the callbacks come in, and it should be gone when the landing page returns.

Right now `onAdClose` in `MainActivity` casts `splash.getParent()` to a `ViewGroup` and removes the splash, with no check. That is fine the first time. The second call, though, gets a null parent and throws. In the no-ad case I expect both the failure path and the ad view's own close to reach `onAdClose`. So the second call would bring the app down after the splash has already gone.

The fix is to make `onAdClose` idempotent. It removes the splash only while it still has a parent. I could instead track a "closed" flag, or try to stop the ad view from calling twice. But the parent check is the truth the removal depends on. It also covers every caller, including ones I don't control inside the SDK.

For the landing page, `SpreadAdView` starts the page with request code 1, as I understand it. Nothing in the activity handles that result today, so the splash stays up. I'll override `onActivityResult`, call super, and on request code 1 route through `onAdClose(null)`. That reuses the now-guarded path. If the splash was already removed by a timer, the guard makes the extra call harmless. I'm deliberately ignoring `resultCode`. The user coming back by any means, including a cancel, should dismiss the splash. Passing null as the ad view should be fine, since `onAdClose` doesn't use its argument.

The tests should pin both behaviours down. In the first, I set `KeyConfig.adViewKey` to "no-splash", which probably yields no splash ad. The test waits for the splash to detach, then idles the main looper for ten seconds. It asserts the activity is not finishing and the splash is still detached, so a late second close must not crash. In the second, I wait for the splash picture (id 70001) to show and dispatch an ACTION_UP touch on view 70003. Then I capture the started landing intent and idle twenty seconds. The splash must still be attached, which shows that only the return dismisses it, not a timeout. Finally, `receiveResult` with RESULT_CANCELED must leave the splash without a parent. I'll also tighten the existing test's wait. Its `findViewById(70001)` can return null before the picture is added, so it should check for null before calling `isShown`. Each test stops its stub server at the end.